The loan calculator screen test only checks that the down-payment dialog opens and that the entered amount shows up as the amount financed. It does not cover what happens after that. No salary has been entered, so the subtitle should read "N/A". Pressing apply should show the validation-error toast and should not start another screen. Cover this path so a regression in the apply guard gets caught.

The existing robolectric test opens the calculator and taps the container row. It fills "30000" into the down-payment dialog, presses the positive button and waits for the title text to show "30,000". It stops there, even though the calculator is still in a half-filled state with no applicant salary. That is exactly the case where the apply action has to refuse. I want to extend this test rather than write a new one. The setup already leaves the screen in the right state, and a second test would repeat the dialog steps.

After the title check, I wait for subtitleText to read "N/A", since no salary has been given yet. Then I click actionText and idle the main looper. Two things should be pinned. First, the latest toast text, read through ShadowToast, equals the loan_calculator_validation_error string. Second, shadowOf(loan).getNextStartedActivity() is null, so apply does not navigate. This needs the ShadowToast and assertNull imports. The method name should also change, because the test now covers the apply guard as well. I compare against the string resource instead of a literal so wording changes don't break the test. I'm assuming the validation runs synchronously once the looper idles. If it posts later, the toast check would need the same awaiting approach used for the text views.